In this gallery activity, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and a menu item is added with a bare 0 as its group. Readers have to work out which Android release or sentinel each number stands for. These spots should use the framework's named values, with no change in behaviour.

This activity gates getExternalStoragePublicDirectory behind SDK_INT >= 8. The comment next to it explains why, but the number itself says nothing. The wallpaper fallback tests SDK_INT < 9 together with !WallpaperSupport.isChooserAvailable(). The share option is added with menu.add(0, R.id.share, Menu.NONE, ...), so the group is a bare 0 while the order argument beside it already uses Menu.NONE.

I'll swap in Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and Menu.NONE for the 0. Those constants have exactly those values, so the comparisons and the menu grouping stay the same. The gallery activity, the grid layout manager and the aspect-ratio image view have the same kind of literals (16, -1, 0) and get their named equivalents in the same change. I'm keeping the bounds exact: >= stays >= and < stays <, so the boundary API levels behave as before. There is no runtime difference to test, so a clean compile is the real check. It's also worth checking that the Menu import is already there.